Several lookups on ECData tree nodes give wrong results. Getting or setting a field by key, such as "ID", "Type" or "Part Number", can miss the built-in field when the key string is built at runtime rather than written as a literal. Checking whether a node contains a child with a given UID only looks down the first branch and never matches a direct child. Removing a child's stored id can miss once UIDs go past the int range. Copying a subtree with fresh UIDs leaves the new top-level copy out of the result list. All four should behave correctly.

getDataWithKey and setDataWithKey pick the built-in field by comparing key with == against literals like "ID", "_Name", "Type", "Part Number", "Description", "Manufacturer", "Note", "Component" and, on the setter, "Hidden". That is a reference comparison. It only works when the caller passes an interned literal. A key read from a file, taken from a table column header, or built by concatenation is a different String object, so the comparison fails. The getter then falls through to extraData, and the setter reports false without writing anything. I'll switch every branch to "literal".equals(key). Putting the literal first also keeps a null key from throwing; it simply matches nothing, as before. The linked-data check still runs first, and the ID rule for parts of a library component stays the same in both methods.

hasChildWithId has a return inside the while loop body. So it only ever asks the first child whether that child has a descendant with the id. It never checks a child's own UID, and it never moves on to the second child. The result is that a match on a direct child, or anywhere past the first branch, returns false. I'll make it walk every child, return true when the child's getUID() equals id or when the recursive call finds it, and return false only after the loop ends. The null childList guard stays where it is.

When a child's id is removed from childrenIds, the code compares childrenIds.get(i).intValue() with child.getUID(). The list holds Long values and getUID is compared as a long, so any UID above Integer.MAX_VALUE gets truncated and never matches. The id is then left in the list. Using longValue() fixes this. I'm keeping the found Long object and removing it with remove(Object), so the list doesn't mistake it for an index. When several entries match, the loop still keeps the last one, as it does today.

In the copy method that hands out UIDs from startUID, each node is copied, given its UID, and then its children are handled. The copy itself is never added to resultList, so a caller that gathers the new nodes from that list doesn't get this one. The children are probably added through the recursive call, which means the top-level copy is the node that goes missing. I'll add the copy right after setUID and before startUID is incremented, guarded for a null resultList. That way the list stays in UID order, parent before children. I still need to look at the callers: one of them might add the root to the list itself, and then it would appear twice.

No other file needs to change. The public signatures stay the same, and the getter and setter keep the same return contracts.

Tests should check the following. getDataWithKey and setDataWithKey work with keys created through new String("Part Number") or by concatenation, and they read and write the built-in fields rather than the extras. hasChildWithId returns true for a direct child, for a child at a later position, and for a deep descendant under the second child, and false for an id that isn't in the tree. Removing a child whose UID is above the int range takes its id out of childrenIds. Copying a small tree fills resultList with each new node exactly once, with the root first.